The composables in AppCollapsibleKt and the wider app code get their empty default modifier from an unclear helper, kv5.b, not from Compose's own Modifier.Companion. That hides what the default really is and ties every call site to an opaque name. Defaults should read as plain Modifier.Companion.

Right now, the default-arguments branch in AppCollapsibleKt sets emptyModifier from kv5.b. It does this after startDefaults, once the dirty-mask check `(dirty & 9363) != 9362` or a false getSkipping sends it into the body. The local is already typed Modifier.Companion, so kv5.b is probably just that companion under an unclear name. Other call sites declare the local as kv5, so the type isn't clear everywhere. I want every default to name Modifier.Companion directly. Then the kv5 import can go here, and the intent of "no modifier supplied" is clear.

Here the change is small. The type stays Modifier.Companion, the value becomes Modifier.Companion, and the now-unused kv5 import is dropped. Modifier is already imported in this file, so nothing needs adding. The same swap is needed in the sibling composables, the helper lambdas and ComponentDefaults. Files without the import need it added, and locals typed kv5 need their type changed. I still need to check whether anything else reads kv5.b before deciding whether it can go away. For testing, it's enough to pin down that a call without a modifier still renders like before and that recomposition skipping is unaffected.